The messages tab on the main screen misbehaves when the user leaves the app and comes back. The fragment reloads its list on resume, but the list that ends up on screen is not the first page: items can end up duplicated or out of order. After a refresh, the tab should show exactly the first page of messages, in the same order a fresh open gives. The standalone messages screen already has tests for paging. The fragment inside the main screen needs the same guarantee, so that a routine pause and resume cannot quietly corrupt what users see.

For messages, MoreMessagesTest only drives the standalone MessgaeActivity. It reads the ListView with the id message_lv and collects the item ids inline, then compares them with page1(). Nothing exercises MessageFragment, which MainActivity hosts in realtabcontent. That fragment probably refreshes in onResume, but it may keep its page counter or its adapter contents from before. If so, the second load appends to the old data or asks for a later page. I need to look at how the fragment resets its paging state and its list before a refresh, and make a refresh start over from page one and replace the old items.

For the test, I add MessageFragment to a MainActivity built with Robolectric and idle the main looper so the view exists. I register a request-finished listener on RequestManager's queue that records each request whose URL ends in "msg.lists". The first wait requires one such request and 20 rows. Then controller.pause().resume() triggers the refresh, and I wait for a second request. Counting requests matters. Otherwise the final check could pass against the untouched first load and never see the refresh. The final assertion compares the full id list with page1(). That catches several failures at once: a doubled list, a list that jumped to page two, and one with stale items mixed in.

Comparing ids from the list now happens in two tests, so I pull the loop into a small ids(ListView) helper next to the existing id() helper. The older test then uses it too, with no change in what it asserts.

One edge case needs checking. When the finished listener fires, the adapter may not be updated yet, so the last assertion could race. If it does, I should fold the id comparison into the wait condition. I also want to confirm that the shared queue listener cannot leak between tests. It probably does not, if each test sets up a fresh queue, but that still needs a look.